In the floating voice window and the shared record controls, names no longer say what things do. The seek bar called "pitch" sets the voice volume. The one called "volume" sets playback speed. The helper called "volumeHelper" is the audio recorder. This makes the code easy to misread and easy to wire wrong. I want every name to match its real role, with no change in behaviour.

Today VoiceFloatWindow binds binding.pitchSeekBar through RecordControls.bindPitchSeekBar, and that listener posts to repo.voiceVolume. The voiceVolume observer then sets pitchSeekBar's progress. binding.volumeSeekBar goes through bindVolumeSeekBar, which writes item.speed and calls setSpeed on the media playback. Its observer probably follows the speed value. Tapping while in state_inputting calls RecordControls.volumeHelper.abort(), but that object is an AudioRecorder. I'll rename the bind methods and the static helpers in RecordControls after their types and roles. I'll also rename the seek-bar ids in the layout, because the binding fields come from those ids. Then I'll update every caller, including MainActivity and AudioRecorder's inner recording task.

The main trap is that bindSpeedSeekBar already exists and drives background volume. If I reuse that name for the speed binder without first renaming the old one, any caller I miss still compiles, but it silently attaches the speed listener where background volume was meant. So I'll rename the old bindSpeedSeekBar to a background-volume name in the same pass, and search for every use of the old names. A test should show that moving the voice-volume bar updates voiceVolume, that moving the speed bar updates speed and calls setSpeed, and that a tap while inputting still aborts the recorder.